When a server status result comes back, the callback resets track-info state through static helpers on the main activity. Their names don't say what state they change. The callback should leave the activity in the same clear, consistent state as the other track-info callbacks before dialog 2 opens.

Today `onStatus` removes dialog 3 and calls `Radio40243.hideRefreshProgress(radio)`. Later, after filling the `trackInfo*` fields, it calls `updateTrackInfo`, sets `showingTrackInfo`, calls `updatePlayPauseButtons`, then shows dialog 2. I can't tell from their names what those helpers change.

The state that matters is concrete. The finished task should no longer sit in `backgroundTask`, so `CancelTaskListener` has nothing stale to cancel. The scroll position `trackInfoScrollY` should start at 0. `trackInfoItem` should be cleared. I'll assign those fields directly instead of keeping indirections.

The same substitution goes into `TrackInfoRunnable`, `TrackInfoCallback` and `CancelTaskListener`, so all paths agree. Once those call sites are gone, the static helpers on `Radio40243` are probably unused and need a look for removal.

Clearing `backgroundTask` right after `removeDialog(3)` means it happens before the `ServerStatus.empty()` reference check, so every status outcome sees it cleared. A test should call `onStatus` and check that `backgroundTask` is null and `showingTrackInfo` is true. Along the path that opens dialog 2, it should also check that `trackInfoScrollY` is 0, `trackInfoItem` is null, and dialog 2 is shown.